Nothing in the test suite covers the screen that shows a student's submitted homework. Nothing checks that opening it with a known homework master id shows the answer sheet. Nothing checks that an id the server doesn't have shows the server's error instead of a blank or broken screen. That path is easy to break without anyone noticing, so both outcomes should be pinned by a test.

The test class already drives activities through Robolectric, waits with settle, and checks visibility with helpers such as AppTestSupport.shows. SubmittedHomeworkActivity takes the homework master id as the "homeworkmasterid" intent extra and probably fetches the sheet from the test server. The answer sheet shows in the view with id containers, and failures show in error_msg. Both ids come from the com.soldedor.midasecademy R class, not the myhomework package, so the test has to reference that R class explicitly.

I'll write one test with two launches. The first uses id 4101, which I expect the fake server to know, and asserts containers is shown after a wait of about 2000 ms. The second copies the same intent with id 9999, which the server presumably lacks, and asserts error_msg is shown. The test needs isShown and not just a visibility check, so that a view stuck inside a hidden parent still fails. I still need to confirm the fake server actually answers 4101 with a sheet and 9999 with an error message.